The JSON entry points on the native-backed model classes such as Point give their string argument the generic name "str". IDE hints and generated docs then show nothing about what to pass. The parameter should be named for its meaning, so callers can see at a glance that a JSON document is expected.

In Point, the public fromJson(String str) calls ensureSurvive() and then forwards to the native fromJson(long handle, String str). The static native listFromJson(String str) takes the same kind of input. None of these names say that the string must be JSON. The same "str" name appears across the sibling wrappers, and in some of them it is also used for setters like setPath or setId. I will rename the parameter to json in all three Point signatures and in the forwarding call. Sibling classes get the same treatment, with setters taking a name that matches their field.

A parameter name is not part of the Java method signature. The JNI symbol comes from the class, method and parameter types only, so the native binding and overload resolution stay the same and no native code has to change. Behaviour stays as it was, so no new test is needed. The existing JSON round-trip tests, if there are any, just need to keep passing.